On the add and edit transaction screens, choosing a user with the user button does not update the account. The transaction can be saved with the newly picked user but an account that belongs to someone else. Picking a user should also select that user's default account, the same way picking an account directly does, so the two always match.

Picking an account (request 1007) already fills the account text, the selected user id and the amount display from the extras that the account picker returns: "key", "value", "currency", "userName" and "userId". The user picker returns only "key" and "value" for the user. I can turn that pick into an account pick by looking up the user's default account with getDefaultAccount. I then build an Intent with the same extras the account picker would send, and both activities feed it back through their existing 1007 branch. That reuses the account-display logic instead of copying it into a second branch in each activity. The lookup lives in DBService because both AddTransactionActivity and EditTransactionActivity need it.

When a user has no default account, getDefaultAccount returns null. In that case I return null, and the caller records only the user and leaves the account as it is. A test should add a second user, pick them on the add screen, and check that the account text shows their default cash account in USD. It should check that the saved row has that user and account. It should then switch the user back on the edit screen and check that the row follows.